The feed ad callback class names its close-script constant as if it belonged to the rewarded video ad. That misleads anyone reading or wiring up callbacks. The name should say it is the feed ad's close handler, and nothing the game sees should change.

JsFeedCallBack implements AdRewardVideoCallBack. Its only action is on close: it posts a Runnable to the game thread through CocosHelper.runOnGameThread. That Runnable evaluates a script calling zs.Native.onFeedCloseHandler, wrapped in a try/catch. The string is fine, but the public constant holding it is called VIDEO_AD_ON_CLOSED, which reads like the rewarded-video close hook. A reader grepping for video close handling would land here by mistake. I'm renaming it to FEED_AD_ON_CLOSED and leaving its value untouched. The alternative would be to share one constant with the video callback, but that would mix two different JS handlers.

Because the constant is public static, I still need to search the project for any outside use of the old name and update it. In the same spirit, I'm renaming the parameter of AdCoCoManager.registerAutoJumpFeedCallBack from feedCallBack1 to autoJumpFeedCallBack1 so it matches the field it sets. This is behaviour-neutral. A test only needs to pin down that closing a feed ad still evaluates the exact onFeedCloseHandler script.